The general-purpose helpers for toasts, error display, dp-to-px conversion and activity-liveness checks live under the name ActivityUtils2. That name is unclear, and many screens call these helpers. They should be reachable under the clearer name AppUtils instead. Call sites in the channel apply detail screen and in other activities need to use that name, and behaviour must stay the same.

In this screen the channel-apply flow uses ActivityUtils2 in four places. When the organisation mobile does not match the applicant's profile mobile, it calls showToastText with a resource string. On a failed network check it calls showToastRes. In two DataCallback3 onException handlers it calls showError with the code and message. Nothing in these calls depends on the helper's name. The name itself is the problem, because the class holds app-wide utilities such as showToast, showError, dp2px and isActivityAlive, and the "Activity...2" name hides that. I could keep ActivityUtils2 as a forwarding alias. I would rather switch every caller to AppUtils, so that two names for the same helpers do not linger.

In this file that means replacing the import and the four call sites with the same arguments. The surrounding logic (the mobile comparison, acceptApply, the error paths) stays untouched. Other activities need the same treatment: TowerSelectActivity$2, OrgInviteActivity, RemoveMyAddedConversationMembersActivity, SelectedContactsActivity, EmotionPackageDetailActivity and probably more. Any remaining reference to ActivityUtils2 has to be searched for, because a missed one will not compile once the old class is gone. There is no new runtime behaviour to test. The build succeeding is the main check. A quick test can still confirm that the mismatched-mobile path shows dt_channel_reject_apply_of_phone and that errors still reach showError.